In RTPHandleH264, the helpers that post bitmaps and snapshot results to the UI handler take a parameter named TAG. That name reads like a constant and gets mixed up with logging tags. The parameter should be renamed to say it is the message ID, with behaviour left exactly the same.

In sendMessageToUI and snapAndSendMessageToUI, a parameter called TAG is copied straight into msg.what before the Message goes to vp.getImageHandler(). In Android code an upper-case TAG usually means a static logging string, so a reader could think the wrong value is being passed. It is really the what code the handler uses to dispatch. I will rename it to msgID in both methods and update the msg.what assignments to match. Callers pass arguments by position, so no call site needs to change. This fits with the other cleanup going on, such as renaming timer2 to lostPacketRatingTimer in TCPSocket, where vague names are being replaced with descriptive ones.

Behaviour does not change. Message construction, the snapshot write through FileManage.write, the setBeginToSnap(false) reset and the error object path all stay as they are. Nothing new needs testing. A build check that the file compiles, and that nothing else in the class still refers to the old name, is enough.